The training list screen does not build. Its view fields are annotated for binding but never say which layout views they belong to. Its calls for the current user, for showing a failure message and for the "list needs reloading" flag use names that do not match the shared helpers and app state. I want the screen to compile again, keep loading the current officer's trainings, show server failures to the user, and refresh once after a child screen saves.

Right now each of the five fields (addBtn, pleaseAddBtn, header, list, search) carries a bare @BindView. That annotation needs a view id, so nothing compiles. The fix is to give each one the R.id that has the same name as its field, which I assume matches the layout. The request that fetches the list puts the user id into the "officerid" parameter through Utile.getSessionUser. The failure callback calls Utile.showToast. onResume checks and clears AppState.refreshNeeded. These names are probably out of step with the helpers. Sibling screens in the emolument and training flows are moving to Utile.getUser and Utile.showMessage, so I use those same calls here rather than adding wrapper methods to Utile. The onResume comment also names the flag, so it has to change with the code.

For the flag, I read and clear AppState.reloadRequired. The screen keeps the same behaviour: reload the list once, show the message dialog, then reset the flag so that later resumes don't fetch again. I still need to check which field AppState really declares, and that every child screen that sets the flag after a save or delete writes that same field. Otherwise the list never refreshes. A test should check three things. The first is that each bound view resolves to a non-null view. The second is that the request sends the current user's id as "officerid". The third is that a flagged resume reloads exactly once and a second resume does not.